The gesture utilities name their two core types misleadingly. "Source" holds a snapshot of touch pointers, and "Listener" holds transform parameters (position, scale, rotation) and listens to nothing. Anyone reading the gesture handler, the item interface or the sticker view has to guess what these are. The types should have names that say what they hold, with behaviour unchanged.

GestureHandler keeps two snapshots, current and previous, and swaps them on every historical or latest sample before calling set() with the pointer arrays, action, down flag and time. It also keeps one reusable transform object that the ItemHandler fills in getItemTransform and reads back in setItemTransform. Both classes carry names that hide their purpose. The class comments already describe one as a snapshot of up to 20 pointers and the other as transform parameters passed between gesture code and items, so TouchState and Transform match the existing docs. I'm renaming the classes rather than adding wrappers or aliases, because the types are small and have few users.

A rename ripples outward. The ItemHandler signatures, StickersView's fields, overrides and helpers, EditableOverlay.applyTransform, the test's imports, and the doc comments that mention the old names all have to follow. One cast to the transform type in StickersView becomes pointless and can go. Other users of these classes probably exist and still need a search. Nothing changes at runtime, so the existing sticker test that applies far and near transforms should pass as before once it compiles.